The contact helper that fetches object layout info only accepts the concrete platform API implementation. Callers that hold just the platform API interface, and tests that want a fake, cannot use it. It should accept any platform API instance.

Right now `fetchObjectLayoutInfo` takes a `PlatformApiImpl`. Inside, it only reads `serviceProvider` and looks up the `objectPresentationService` from the registry. It then resumes the continuation with the layout result, or resumes at once if the service is missing or of another type. Nothing in that body needs the concrete class. So I can widen the parameter to the `PlatformAPI` interface, and the import of `PlatformApiImpl` becomes unused and can go. I still need to confirm that `PlatformAPI` exposes `serviceProvider` with the same nullable type, so the `?.getService` chain still compiles. I also need to check that `PlatformAPI` is already imported or otherwise resolvable in this file.

Existing callers passing `PlatformApiImpl` keep working, since it probably implements the interface. A test should call the function with a stub `PlatformAPI` in three cases. With an `ObjectPresentationService` registered, it should return that service's layout result. With a null service provider, or a service of another type, it should resume immediately rather than hang.